When an image view is reused, for example when a list row is recycled, an older bitmap load in GlideImageUtil can finish after a newer one and put the wrong image into the view. The bitmap should stay tied to its view so that a newer load into the same view replaces the older one. It should still load at its original size.

The bitmap loader currently passes Glide a SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE and calls imageView.setImageBitmap in onResourceReady on the view it captured. That target is not bound to the view, so Glide never links the request to the ImageView. A second load into the same view therefore does not cancel the first, and whichever request finishes last wins, which is a race in recycled views. Switching to BitmapImageViewTarget(imageView) fixes this, because a view-bound target records the request on the view and clears the earlier one. It also sets the bitmap on the view itself, so the manual onResourceReady is no longer needed. One catch is that a view target measures the view by default, which would change the decoded size. To keep the original size, I override getSize and call the SizeReadyCallback with Integer.MIN_VALUE for both dimensions, matching the old SimpleTarget. Glide 3 probably reads that value as "original size", but I should confirm it for the version in use.

For the imports, SimpleTarget goes out and BitmapImageViewTarget and SizeReadyCallback come in. GlideAnimation is probably still used elsewhere in the file, so it stays. The placeholder now goes through the view target as well. A test should start a slow load and then a fast load into one ImageView, and check that the view ends up showing the second bitmap and that it is at its original dimensions.